In the Neteller HR deposit flow, a deposit amount that parses to a negative number is not checked against the minimum and maximum deposit limits. The user sees no min/max error and the flow goes on toward the server. Every parsed amount should be range-checked, so that a negative entry gets the same min/max error text as any other out-of-range amount and nothing is sent.

Right now the amount is parsed with NumberUtil.parseStringAsInteger using a fallback of 0, and the range check only runs inside an outer `userInputValue >= 0` condition. Text that cannot be parsed becomes 0, so it is checked. Zero and positive amounts are checked too. A negative number such as "-5" parses fine, fails the outer condition and skips balanceHelper.amountValueBeInRange completely. No error is pushed to getErrorTextLiveData and there is no early return, so execution falls through to the rest of the send path. That is the bug. The outer guard adds nothing for non-negative values, because the range check already decides whether they pass.

I will drop the outer condition and run amountValueBeInRange on every parsed value. On failure it still builds the text through getErrorAmountMinMax with the min, max, currency and DEPOSIT_MODE, updates the live data and returns. Assuming the configured minimum is not negative, a negative value now always gets the error. I prefer this to special-casing negatives with a different message, because the existing min/max text already explains the allowed range. The comment below says the same gate is applied again in sendPostAddPaymentAccounts and the private sendDeposit. Those copies still need a look in case they carry the same `>= 0` wrapper. A test should show that entering "-5" produces the min/max error and sends nothing. It should also show that unparseable input (checked as 0) and in-range and out-of-range positive amounts behave as before.